The crash-text code calls helpers with unclear names, sy2.e0 and zy2.L, to check for a blank title and to match process names. Nobody can tell what these checks do without digging. They should use the standard Kotlin string functions so the logic reads plainly and behaves the same.

In CrashText, title() swaps in "game" when sy2.e0(title) is true. Further down, a marker counts as present only if an alive entry's pid matches mark.getPid() and zy2.L(second, mark.getProcess(), false) holds. Both helper names are unclear. From how they are used, e0 is probably a blank check and L probably an endsWith with an ignoreCase flag set to false. I want StringsKt.isBlank and StringsKt.endsWith(…, false) from kotlin.text so the intent is plain. A nearby file is making the same kind of swap, using Intrinsics.areEqual in AutoRetry.

The risk is behaviour drift. I need to confirm that e0 is exactly isBlank (whitespace-only counts as blank) and not isEmpty. I also need to confirm that L is a suffix match and not startsWith or equals, and that the false argument really means case-sensitive. Tests should pin down that a whitespace-only title becomes "game" and a real title is kept. They should also pin down that a process matches by suffix with the same pid, and that a match differing only in case or with a different pid does not count as present.